The generated proto message and adapter classes import okio.ByteString under the alias UnknownFields. They then use that alias for constructor parameters, copy() parameters, redact() calls and KDoc. The alias hides the real type, so readers, IDE navigation and the code generator's own conventions disagree about what the parameter is. I want every file to import okio.ByteString under its own name and use ByteString directly, with ByteString.EMPTY as the default and redaction value. Behaviour stays the same, and the codebase reads consistently.

Right now ZPAlertDialog and its nested ZPAlertProperty take an unknownFields parameter typed with the UnknownFields alias, defaulting to UnknownFields.EMPTY. Both copy() functions carry the same alias, and the KDoc on ZPAlertProperty.copy tells callers to pass UnknownFields.EMPTY. The alias is only a rename of okio.ByteString. Because it is just an import alias, removing it changes no types, no binary signatures and no behaviour. Callers that pass a ByteString keep compiling.

I am dropping the alias everywhere instead of keeping it in some files. A half-applied rename would leave two spellings for the same thing across the proto package, which defeats the purpose. That means every file that uses the alias changes in the same pass. This includes message classes like ZPAlertDialog, IsNotEmpty and Median, and adapters whose redact() clears unknown fields, such as NavigationPathAdapter, DrawerPropertyAdapter, ClearFocusAdapter, GetFromJsonObjectAdapter, AddToJsonObjectAdapter and DBResultTypeAdapter. A project-wide search for "as UnknownFields" and "UnknownFields." should end up empty.

The KDoc text matters too, so the copy() comment now says ByteString.EMPTY. One edge case needs a look: a file that imports the alias and also refers to ByteString elsewhere could end up with a duplicate import, so I check the import blocks. No new test logic is needed. The existing build, plus any round-trip and redact tests, should still pass. Those tests should confirm that redact() returns a copy whose unknownFields equals ByteString.EMPTY, and that the default-constructed messages still encode as before.